The statistics helper for the video-ringtone feature has fallen out of step with the shared utilities it relies on. The event-parameter builder in EventReporter, the ringtone-extras parser in VideoRingtoneUtil and the app-installed check in AppInfoHelper have been reworked, and this class still calls the old entry points, so the module no longer builds. Bring it back in line with those utilities. Every report it sends (ring, homepage click and show, and the easy-trace tasks) must carry the same keys and values as before. Analytics dashboards depend on these fields staying unchanged.

This class builds parameter objects with EventReporter.EventParams and passes them on two paths. On the first path, the dk_ting_player_sv_ring, dk_homepage_click and dk_homepage_show calls on crossOverProcessBi receive the serialised form. On the second path, ExtraParamsTask instances read individual keys such as mv_id, video_id, tagid, source, is_ring, is_vip, is_login, use_count, click_area and fo and copy them into ivar/svar slots. appendP3Data turns ringVideoHistory.extras into a RingtoneExtras through VideoRingtoneUtil. If that parse fails but charEffectJson is present, it falls back to a set with only scene and result. The click trace also sets ivar5 from an AppInfoHelper installed-package check on RINGTONE_PACKAGE_NAME.

The shared helpers have been renamed. EventParams now uses newInstance, addParam, getParam and toJson where it used create, put, get and build. The extras parser is now parseRingtoneExtras, and the package check is isPackageInstalled. Every call site here still uses the old names, so this file breaks the build. No logic in this class needs to change, only the names it calls through.

I could add deprecated aliases with the old names to the helpers so this file compiles untouched. That would leave two vocabularies for the same operations and hide the move from other callers. Moving this class onto the current names matches how the helpers are meant to be used from now on. It also keeps each call chain shape-for-shape identical, so the analytics output is easy to check by eye.

I need to keep the existing guards exactly as they are. For dk_ting_player_sv_ring, a null eventParams still sends an empty string, and only the serialisation call changes. In appendP3Data, the precedence stays the same: parsed extras first, then the charEffectJson fallback with scene "3" and result "1". The type and feature params are still added only when non-empty, and only when some params were built. The trace blocks keep their easyTraceEvent and eventParams null checks. The diversion-bar ivar6 to ivar8 remain conditional on ringtoneDiversionBarBean in the show and click traces, and the third trace still omits them. The homepage click and show methods call the serialiser on eventParams without a local null check. I keep that as it is and will check whether callers guarantee a non-null value. This change is not the place to alter it.

Several behaviours still need checking in the helpers. I need to confirm that addParam returns the same instance, because the builder chains rely on that. getParam must return null or empty for a missing key the same way get did, because trace fields such as click_area or fo are often absent. toJson must produce the same string that build did. parseRingtoneExtras must return null on bad input, since appendP3Data's fallback branch depends on that. isPackageInstalled must mean the same thing as isAppInstalled. Other callers of the old names elsewhere in the project probably need the same update.

A test should fix the output of appendP3Data for three inputs: extras that parse, extras that don't parse while charEffectJson is set, and neither. It should assert the exact key set and values, including scene and result, and that type and feature appear only when non-empty. A second check should capture the string passed to crossOverProcessBi and compare it against the previous serialisation. It should also verify that ExtraParamsTask receives the same ivar and svar values, including ivar5 for both outcomes of the installed-package check.